This gold-idea card activation screen no longer builds against the reorganized app and SDK packages. It still points at the old activity-info manager, the old location of the table packet class, and an alert helper name that has changed. The other golden-idea and trade screens are being moved to the new structure together, and this one has to follow or the build breaks. The screen should behave as it does now. Its title should come from the activity's registered entry, and activation success or failure should still be reported in an alert.

Right now the activity gets its title with ActivityInfoManager.getInstance().getActivityInfo(getActivityId()).getTitle(). It imports TablePacket from the sdk.common.packet.biz package. When the activation reply arrives, it checks error_no: an empty value or "0" counts as success. On success it calls StringUtils.showAlertDialog with "激活成功" and a click listener. On failure it calls the same helper with "激活失败。" followed by packet.getErrorInfo(). The neighbouring screens (card, sign, double-title base, HK tab, quote guide) now look titles up through ActivityRegistry and getActivityStruct. The sign screen also reports results through StringUtils.showAlert, in both a message-only form and, probably, a message-plus-listener form. So this file is stale rather than wrong in logic.

I'll keep the logic exactly as it is and only retarget the references. That means importing TablePacket from sdk.core.packet.table, replacing the title lookup with the registry call, and renaming both alert calls to showAlert with the same arguments. I'll rename and not wrap the old names in a local helper, because every sibling file moves to the new API directly and a shim would hide the migration. The title lookup still dereferences its result directly, so an activity id with no registry entry throws, as it does now. I'm not changing that here.

Some references still need a look. I need to confirm that showAlert has overloads matching both call shapes and that the listener still dismisses and finishes as before. I also need to check that TradeManager under business.manager, NetworkEvent under sdk.common.net.event and GoldIdeaTrialActivePacket still resolve. A test should pin down three things: the title comes from the registered entry, a success reply shows the success alert with its listener, and a non-zero error_no shows the failure text with the error info.